In ButtonLabelContent, the label composable stored in the field `content` is held in a local with a generic, type-derived name (`function2`). This makes the two button variants harder to read. The local should carry a name that says what it holds, with behaviour unchanged.

Today the invoke method copies `this.content` into a local called `function2`. Both variant branches call it with the composer and `zero` before laying out the padded `Text` call. The name only repeats the `Function2` type, so a reader has to look back at the assignment to learn that it is the icon or label content drawn ahead of the text. Several sibling lambda classes have the same problem with names like `function0`, `function1` and `list`. They get the same treatment: each local is named after the field it reads.

I rename the local to `content`, matching the field. I use the field's own name rather than something like `icon`, because the comment only says the icon content draws first, and a matching name keeps it consistent with the other classes. The name shadows nothing that this method needs, since the field is still reached through `this.content`. Both call sites in the branches need updating. Nothing else moves: the call order, the modifier, the flag value 48 and the defaults mask all stay as they are. No new test is needed. The existing rendering of both variants should come out identical.